When the account session creates a new photo model, its first sync should start right away. The model should sync once on creation and never again on a cache hit. Today that start goes through a generic launcher entry keyed by the opaque number 27, so it is unclear what actually runs. Closing the account should also save queued edits and report the door screen's error text.

Right now, on a cache miss, the manager gets the NotesSyncViewModel from the store under the key and stores it in photoCache. It then calls CoroutineLauncher.launch on the model's viewModelScope with a SuspendLambdaInvoker built from the model, the manager, null and the kind 27. Nothing at that call site says what kind 27 does, so I can't be sure the first sync really runs. I want a small dedicated Function2 that takes the model and manager and, when invoked, starts a suspend block calling model.syncNow() with startCoroutineUninterceptedOrReturn on the given completion. That is the same pattern the session event handler elsewhere uses, and it keeps the launcher call and its arguments (the two nulls and the 3) the same, so only the body changes. Rewriting the launch with a plain launch builder could change start or dispatch behavior, and I want to avoid that.

The close path needs two small helpers. The first is a suspend extension that runs the model's sync as its "lock and save queued edits" step. The second is a DoorScreenState.message property that reads its error text. I still need to check how closeAll and the rest of the file use these names. A test should check three things: creating a model triggers exactly one syncNow call, a cache hit triggers none, and closing runs the sync before teardown.